The classroom code still logs through the old `Logger2` facade in `com.ss.android.ex.log`, while the rest of the app is moving to a single shared logger. Because of this, chat polling, board sync, AI partner, monitoring and camera-preview logs may not all reach the same place or follow the same conventions. This makes it harder to follow a classroom session from its logs.

Move the chat manager, and the other classroom files alongside it, onto the shared logger. Tags, messages and levels should stay exactly as they are, and behaviour should not change.

In the chat manager, every log call goes through `Logger2` from the `com.ss.android.ex.log` package. Together these calls trace the whole chat flow:
- `fetchChatMessage` logs the last message id.
- `reverseFetchMulti` logs `reverseMsgId` before and after its early-return guard.
- `reverseFetchMultiChatMessage` logs its result and whether the reverse fetch finished.
- Group fetch, message posting and translation log their success and failure paths.

Most calls are debug level. Group fetch results and post failures use error level, and so does `postGroupMessage succeed`. The translate error handler passes a nullable `Throwable` into the three-argument error overload.

The need is consistency, not a bug in the logic. As long as these files import `Logger2`, the classroom module is tied to the old facade. Its output may not line up with whatever the shared logger adds, such as routing or filtering. The same dependency appears in the board handler, the AI partner manager, `ClassroomMonitor.reportError` and the camera preview fragment. Changing only one file would leave the module split across two loggers, so the move has to cover all of them together.

I'm doing a straight like-for-like swap of the import and each call site. I'm not adding a wrapper or a module-local logger object. A local wrapper would just be another facade to retire later. Keeping each call at its existing level and with its existing tag means anyone grepping logs today finds the same lines afterwards.

Some tags are literal strings rather than `TAG`: `"ClassRoomChatManager"`, with a capital R and a different spelling from the class name. It's tempting to tidy these up. But that would change what appears in logs and break existing log searches, so I'm leaving the strings alone. The same goes for the oddity that a successful group post is logged at error level. That is outside the scope of a logger migration.

Before relying on the new facade, I need to confirm it exposes the overloads in use:
- `d(tag, message)` and `e(tag, message)`.
- `e(tag, throwable, message)`, and it must accept a nullable throwable, because the translate `accept` callback receives `Throwable?`.
- `e(tag, exception)`, as used in the camera fragment's catch block.

If any of these is missing or has a stricter signature, the affected call sites won't compile. If it behaves differently, for example dropping the throwable, errors will lose information.

There are more classroom files beyond these. A project-wide search for `Logger2` should come back empty in this module once I'm done, apart from the logger's own definition if it stays for other callers. Whether `Logger2` itself can be deleted is a separate decision that depends on its remaining users elsewhere.

Behaviour apart from logging is unchanged:
- Handler message scheduling is untouched.
- The `LockSupport` park and unpark logic is untouched.
- The reverse-fetch guard is untouched.

So tests mainly need to pin down that nothing moved. A compile of the module catches missing overloads. A small unit test on `ClassroomMonitor.reportError` can check two things. First, `lastError` is still set to the formatted `user=… room=… class=…` line. Second, the shared logger receives that same line at error level under the monitor's tag, if the logger allows a test sink to be installed. Similar checks on one chat path, such as the translate failure still calling `translated("")` before logging, would guard against accidental reordering.